When the device list is shown per room, the config built by DeviceInitializeService has no room filter. So it does not say which devices and groups belong to a room, or in what order. Each room's list should show only that room's devices and groups, in the room's own order: devices first, then groups, as the home data defines them.

Today DeviceInitializeService builds the DeviceListConfig with a state holder, a DP controller and the minor-data provider, and never calls setRoomFilter. Room membership and ordering are left to whatever the list falls back to when no filter is set, which probably does not match the home data. I am registering a RoomItemFilter that implements IRoomFilter. I am not deriving rooms from fields on the items, because the home SDK's room bean is the authority. The filter asks ThingHomeSdk for the room and builds an ordered id list: deviceList through ConfigUtil.getItemId, then groupList with GROUP_PREFIX plus the group id.

Edge cases. A room the SDK does not know yields an empty list. Ids with no matching item are dropped. In sortItems, items missing from the room go to the end. sortItems sorts in place whenever the `as? MutableList` cast succeeds, and on the JVM that cast also succeeds for many read-only lists, such as those from listOf, so those are sorted in place too. A test should check that filtering keeps only the room's items in device-then-group order, and that an unknown room gives an empty result.